When a saved lesson points into an asset file by heading, for example "sections#Loops", the reader sometimes shows the wrong part of the file. If another heading merely contains the wanted one, such as "Nested loops" next to "Loops", that section can be shown in place of the one whose heading is exactly "Loops". Which one wins depends on map iteration order, so it is not predictable. The reader should always show the section whose heading matches the lesson's own heading exactly. Partial matches should count only when no exact match exists.

In LessonContentLoader, the asset content is split into a map of heading keys to section text. The loop over sections.keySet() takes the first key that passes any of several case-insensitive contains checks, including a dashed form of the key against a dashed form of compareAnnotation. It assigns that section and breaks. The map is a HashMap, so iteration order is unspecified, and the existing comment admits that the winner among several containing keys is not fixed. With "Loops" as the heading, "Nested loops" also matches through contains, and it can be chosen over the real "Loops" section.

I want an exact match to take priority without rewriting the matching rules that other lessons may depend on. The smallest change keeps the loose match as the trigger. Once it hits, and before the break, a second pass over the keys checks whether any key equals compareAnnotation after spaces become dashes. If one does, that section replaces the loose pick. If none does, the old behaviour stays, including its unfixed choice. I considered sorting the keys or stopping the contains checks, but either would change results for headings that have no exact key. The equality check uses Objects.equals, so it is case-sensitive, unlike the contains checks. A heading that differs only in case still falls back to the loose match. I update the comment to say that an exact key wins.

The test builds a small zip holding assets/sections.md with "Nested loops", "Loops" and "For loops" subsections, then adds it through AssetManager.addAssetPath. It opens a lesson referencing "sections#Loops" and asserts that the page contains "plain text" and not "nested text".